The drag-to-pan view mode moves the camera through an overloaded single-letter method, `a(...)`, on `Camera`. Nothing in the call says what it does. The project is moving to the camera's descriptive API, so panning should use the named movement call. Behaviour must stay exactly the same and the code must still build.

Today `update` in `ViewModeMove` only acts while `touching` is set. It moves the camera horizontally: `MOVE_LEFT` when `deltaX` is positive, otherwise `MOVE_RIGHT`. It then moves vertically: `MOVE_UP` when `deltaY` is positive, otherwise `MOVE_DOWN`. Each distance is the absolute delta times `scale`, and `resetDeltas()` runs afterwards. The problem is that `Camera.a` is overloaded. Elsewhere, `a` with a single float sets the field of view, while `a(int, float)` moves the camera. A reader cannot tell which one this is. The camera's descriptive names are `moveCamera` and `setFOV`, and the other callers are switching to them, so this call should too.

I keep the arguments and the sign tests unchanged and only call `moveCamera`. A zero delta still maps to `MOVE_RIGHT` or `MOVE_DOWN` with a distance of zero, as before. `CameraController` and `RaceSceneBuilder` need the same renames. A test should check that a positive `deltaX` moves the camera left by `|deltaX|*scale`, that the deltas are reset after each update, and that nothing moves when `touching` is false.